The applet's startup code carries redundant casts and conversions that compilers and linters flag: a String parameter gets converted to String again, and the JNA library handles are cast to the interface type already passed in. The warnings should go away without changing behavior.

In the init path of SupremaV2, the "capturar" parameter is read with getParameter, which already returns a String, yet the code calls toString() before trim(). The result is the same string, so the call adds nothing. The same holds for the two driver handles. dllSuprema and dllComparador are assigned from Native.loadLibrary with explicit casts to InterfaceUFScanner and InterfaceUFMatcher. The class object is passed as the second argument, so on a generic JNA version the return type is probably inferred, which makes the casts redundant. I want to drop both kinds of noise.

The null check before trim() stays, so a missing parameter still leaves par empty and leads to fimExecucao. The catch for SecurityException is unaffected. One thing needs checking: without the cast, this only compiles if the project's JNA jar has the generic loadLibrary signature. With an older non-generic jar it would return Object and fail to compile, so the dependency version is worth confirming. No behavior changes, so a compile plus the existing startup path is enough.